When a response body parses to nothing (an empty body) or carries no result, JsonResponseListener never calls onResult, so callers wait forever with no data and no signal. The listener should always report back, giving onResult(null, null) in these cases as it already does for null bodies and parse failures. Logging a null body should not fail either.

Today onResponse logs the raw result with Log.i, then, if the body is non-null, parses it into a CustomResponse of type clazz. It calls onResult with the data and meta only when customResponse and its getResult() are both non-null. A null body and a parse failure already yield onResult(null, null). The parsed-but-empty case falls through silently, though: gson returns null for an empty string, and a body may also lack a result. Callers that wait on onResult, such as loading indicators or chained service calls, then hang. The fix is an else branch with onResult(null, null), so every path ends in exactly one callback. That matches the existing contract better than adding a separate error callback.

Log.i with a null message probably misbehaves, so I wrap the argument in String.valueOf. I also update the class Javadoc and the inline comment to match. Tests should check that empty, "{}" and null bodies each produce a single onResult(null, null), and that a valid body still passes its data and meta through.